Two test classes each have their own helper for putting items into a meal's stored settings. ProduktyTest takes id/weight pairs, and TydzienTest writes one item per call with an explicit slot number. Both share the Ekran base class. The tests should use one common helper so the storage key format is defined in one place and cannot drift between them.

ProduktyTest has wPosilku, which takes a day, a meal and a varargs list of id and weight pairs. It writes each pair under the key "dzien…posilek…skladnikN", plus the same key with "waga" appended, numbering slots from 1. TydzienTest has dodaj, which writes a single item under a slot number the caller passes. Both build the same key format, and both classes extend Ekran. I'll move wPosilku into Ekran unchanged and delete the copy in ProduktyTest. I'll also drop dodaj, because wPosilku covers every use of it: the calls that fill slots 1, 2 and 3 of one meal become a single call, and the slot-1 calls become one pair each.

dodaj allowed an arbitrary slot, but every current call fills consecutive slots starting at 1, so nothing is lost. An odd-length array would throw an out-of-bounds exception, which is fine for a test helper. The method stays package-private, which probably suffices because the test classes share Ekran's package. The existing tests are the check here: the meal sums and the item list should come out the same as before.